When one native ad is destroyed, its images are dropped from the shared bitmap cache and recycled. Other ads that use the same image URL (for example the same promoted app's icon on two placements) lose that image too, even while one of their views is still on screen. That view is left holding a recycled bitmap, which can crash or draw garbage. Destroying an ad should release only the images that no other shown ad still displays. An image shared with a live ad view should stay cached and stay usable until the last ad showing it is destroyed.

Right now `onDestroy` hands a job to the "native" executor. For each of the ad's icon, image and screen URLs, if the URL is non-empty and `GlobalConfig.bitmapCache` holds it, the job takes the bitmap, removes the entry and recycles the bitmap when it isn't already recycled. The cache is keyed only by URL. In `showImages`, after a download, the bitmap is put in the cache under its URL and set on the ImageView. Nothing records which ad put it there or which views are using it. The existing comment says it outright: ads that share a URL all lose that entry. The trouble is not just the lost cache entry. The `recycle()` call kills a bitmap that another ad's ImageView may still be drawing.

What's missing is ownership: for each cached URL, which ads currently have it on screen. I'll add a URL-to-set-of-NativeAd map next to `bitmapCache` in `GlobalConfig`, called `bitmapViewers`. It is a ConcurrentHashMap whose values come from `ConcurrentHashMap.newKeySet()`. The registration happens on the UI thread inside `showImages`, and the removal happens on the executor thread, so both the map and the sets need to be concurrent. In `showImages`, right after `setImageBitmap` with a non-null bitmap, I register the ad under that URL with `computeIfAbsent(...).add(ad)`. On the default-drawable path nothing is registered, because no cached bitmap is being shown.

In `onDestroy`, a small helper `shownByOtherAd(ad, url)` takes this ad out of the URL's viewer set and returns true when the set still has members. Only when it returns false does the existing remove-and-recycle run. I chose a set of ads over a plain counter on purpose. If the same ad is shown twice, a counter would be incremented twice but decremented once per destroy, so it would never reach zero. A set makes add and remove idempotent per ad. Another option is to drop the recycle entirely and let GC reclaim the bitmaps. The existing code clearly wants the memory back promptly, though, so I'm keeping the recycle for the last viewer.

Some edge cases. A URL with no viewer set, for example one cached via `loadImages` but never shown, returns false and behaves as it does today. The helper runs before the `containsKey` check, so the ad is still unregistered even if the cache entry is already gone. The empty set stays in the map after the last removal. That is harmless, since an empty set counts as "not shown by another". It leaves a small leak of keys, which I can live with for now. A race remains: another ad could register between the emptiness check and the recycle. That would take heavier locking than this fix warrants. I also need to check that NativeAd's equality is identity-like, or at least distinct per ad. Otherwise two ads with the same fields would collapse into one set entry.

The cleanup comment in `onDestroy` changes to say that a bitmap another ad's view still shows stays cached and is not recycled. `GlobalConfig` needs the new map and the `Set` import. This file needs imports for `Set` and `ConcurrentHashMap`.

The test should put a bitmap into `bitmapCache` under a shared URL and show two ads that use it. It then destroys one, waits for the "native" executor to drain, and asserts the bitmap is still cached and not recycled. After destroying the second ad, it asserts the entry is gone and the bitmap is recycled. Adding this test to the cross-promotion suite touches shared global state. The existing test's request polling probably needs to skip unrelated material requests, such as the compress-video placement, so the tests don't depend on run order.